The checkout tests only cover the bag flow through the generic order screen. The mainland and Hong Kong order screens, which open for a direct buy of one size, have no coverage. One existing test also checks for a hard-coded consignee name, so it breaks whenever the server's default address changes. I want tests showing that a direct buy on the mainland screen reaches the checkout counter and leaves an unpaid order. On the Hong Kong screen, the pickup tab should refuse to submit until the picker's name is filled in, and then open the counter.

Right now CheckoutTest builds SubmitOrderActivity from a bag intent and waits for the literal "王小明" before it taps tv_submit and follows the counter. That name only appears because the server's default address for the test member happens to be that person. The test really means "the default address from the reply fills the form", so I'll read the consignee out of the intent's "msg" extra (address.consignee) and wait for that. The test then stays correct even if the fixture address changes.

ChinaActivity and HKActivity expect the same kind of extras as the bag flow, a "msg" JSON reply plus a "flag". For a direct buy, the reply comes from the cart endpoint's buy_one action. The support class will gain a small helper that calls buy_one for a goods id and product id with quantity 1. It returns a Bundle holding the reply string under "msg" and flag 0. Both new tests can then attach it to an Intent built against RuntimeEnvironment.getApplication(). I'm keeping this in the support class rather than inlining it, because OrderTest and later tests will probably want the same setup.

For the mainland test I'll start ChinaActivity with goods 105 and product 1052. I wait for the consignee taken from the reply, tap tv_submit, settle, and expect the next started activity to be CheckoutCounterActivity. Checking the class name alone would also pass if the screen opened the counter with nothing behind it. So I'll also query the order endpoint's order_info with the counter intent's "id" extra and assert that status_title is "待付款". That confirms an order was really created and is waiting for payment.

The Hong Kong screen is different because it has tabs, and the one at index 2 is the self-pickup tab. I'll click that tab's view through the TabLayout with id tab and settle so the fragment attaches. A first submit with empty fields should show the toast "请输入提货人姓名". This edge case matters: pickup orders without a picker name must not go through. After that I need the pickup fragment's fields. I'll walk getSupportFragmentManager().getFragments() looking for the SelfLiftingFragment and take its view. Searching the whole activity for et_name would be riskier, since other tab fragments may hold fields with the same ids. Then I fill et_name and et_phone with a plausible local number and submit again.

After the second submit, I'll assert that a counter intent exists. The latest toast goes in as the failure message, so a server-side rejection reports its reason instead of a bare null. I'll also check that it targets CheckoutCounterActivity and carries an "id". Goods 102 with product 1021 is probably the Hong Kong item in the test data, and that is worth confirming against the fixtures. Likewise whether index 2 is always the pickup tab still needs a look at how HKActivity builds its tabs.

The imports grow to cover EditText, Fragment, TabLayout, RuntimeEnvironment, the two activities, SelfLiftingFragment, and the new helper. Neither test needs changes to production code. The only shared edit is the new helper in the support class.